The firmware upgrade check over SPI breaks down badly when anything goes wrong. If opening the SPI connection fails, the cleanup code itself crashes. A checksum reply that arrives in pieces, or arrives too short, is mishandled. A short last chunk of the image carries stale bytes. The echo check on each data frame compares against the wrong string. If the exchange fails partway, the micro is never told not to upgrade. I want every failure to end cleanly, with resources released and an explicit "don't upgrade", so the device is never left waiting or flashed with a corrupt image.

Today the cleanup catch blocks here close inStream, outStream and cc, or cc alone, without checking them. When Connector.open throws, cc is still null, and the catch in getChecksum and setEndUpgrade calls cc.close() on it. So a failed open turns into a NullPointerException, the intended IOException is never thrown, and ManageSPI.freeSpi is probably never reached. I'll guard each close with a null check. The same guard is going into the sibling SPI classes, such as RF, InfoMicro, MovSens, UserLed and PowerManager, so all of them share one cleanup shape.

getChecksum has two read problems. The inner loop does inBufLen = inStream.read(inBuf), so each chunk overwrites the one before from offset 0, and only the last chunk's length counts. I'll read at offset inBufLen into the space left and add to the count, stopping when the buffer is full. I still need to check that inBufLen starts at 0 before the loop. The second problem: the checksum is taken as characters 7 to 14, and a reply under 15 characters makes substring throw a runtime exception that the IOException handling doesn't catch. I'll test inBufLen < 15 after the wait loop and throw IOException, so the existing catch closes everything and rethrows. The doc comment will say that instead.

In the upgrade loop, data is one int[4] reused for every word. When the file length isn't a multiple of four, the last word keeps bytes left over from the word before it. I'll allocate a fresh array on each pass, so the unused slots are zero. calcChecksum only adds bytes actually read, so the padding doesn't change it.

In the frame-sending method, data is reassigned to PREHEAD + WRITEDATA + ... + POSTTAIL first, and only then is dataToCompare built from data. The echo comparison therefore contains the framing and WRITEDATA twice. Building dataToCompare before the reassignment fixes that. It's just a reorder.

The upgrade flow is meant to send "don't upgrade" in every case except the one where all the checks agree, but an IOException partway through only prints a stack trace. The micro is never told, and it is probably left waiting. I'll call setUpgrade(false) in the inner IOException catch. The outer catch also needs it, wrapped in its own try because setUpgrade can throw. If setUpgrade fails in the inner catch, that exception probably reaches the outer catch, which tries once more. The InterruptedException paths stay as they are. I could have sent the refusal from a finally block, but that would also run on the success path and would need a flag. Putting it in the catch matches how failures are already handled here. I'll update the comment above the checksum comparison to say this.

Tests should cover these cases. An SPI open failure should release the bus without a NullPointerException. A checksum reply split across several reads should be put back together. A reply under 15 characters should raise IOException. An image whose length isn't a multiple of four should end with zero padding. The echo comparison string should leave out PREHEAD and POSTTAIL. A failure in the middle of the exchange should lead to a "don't upgrade" frame.